While recording at a speed other than normal, the live section of the progress bar grows at the wrong rate. Faster speeds make it fill more slowly and slower speeds make it fill faster. It should advance at the chosen speed so the bar reflects the actual recorded duration.

In onDraw, the running portion of the current section is computed when state is State.START. It is the wall-clock time since startedAt divided by speed, and it is added to the last break point and sectionDuration before being scaled against totalTime. Dividing by speed inverts the relationship. At speed 2 the bar crawls at half rate, and at 0.5 it races ahead, so the live fill disagrees with where it lands once the section is committed. I believe the recorded length should scale with speed, though I still need to check how breakPoints and sectionDuration are recorded elsewhere to confirm they use the same convention. If so, multiplying by speed is the right fix.

I only need to flip the operator. At speed 1 nothing changes. minOf(1f, …) still caps the fill, and the stopped state still contributes 0. A test should pin down the fill width at a fixed elapsed time for speeds above and below 1.